The connect-state callbacks in PcActivity use parameter names that do not match what the values actually are. One is called "sessionInfo" and another "deviceName", but both carry the server address. That misleads anyone who reads or extends the handlers. The names should say what the values are.

In PcActivity, the anonymous ConnectStateManager.ConnectStateListener implements onConnectStateChanged(int status, String clientDeviceName, String sessionInfo) and onRdpExceptionDisconnected(String deviceName). The third argument of the first and the only argument of the second are probably the server address. The names here seem to have drifted from what ConnectStateManager passes, which still needs a check against the interface and its call sites. As the names stand, someone could later treat "deviceName" as the client device and show or compare the wrong thing.

The bodies use runOnUiThread and check serviceType, for example calling updateUiToUnConnected(1) when serviceType is 1. From what I can tell they do not read these parameters, so renaming them to serverAddress only changes the local names. Behaviour stays the same. In Java, parameter names are not part of the override signature, so no other file has to change. The interface declaration could get the same naming for consistency, but that is optional. There is no new behaviour for a test to pin down. It only has to compile and the existing UI resets have to keep working.